The shared game base class has several helpers that just forward to another helper under a different name: an image getter that calls the image loader, two text converters that call toText, a label builder that calls text, and a concat that calls joinText. Screens and tests use both names at random, so readers can't tell whether the two do different things, and every new call site repeats the question. I want one name per operation everywhere, with the forwarding duplicates gone. Nothing should change on screen: same images, text and layout.

In GameBase, image(id) only returns loadImage(id). asString(b) and toBytes(s) both return toText of their argument. buildLabel(id) returns text(id), and concat(a, b) returns joinText(a, b). None of them add caching, checks or conversion of their own. GoalsScreen mostly uses image(...) for its selector icons, soft keys, menu list icons, the large font sheets and the info icon. In the round-result title it uses asString(...) on text(69) and on the round text. BaseScreen uses image(9), image(15) and image(16), and MatchTest calls GameBase.toBytes. Since every alias has a single-line body, moving a caller to the target can't change what it gets back.

The right fix is to delete the aliases and point every caller at the real method. Keeping the aliases marked deprecated would leave the same two-name confusion for whoever reads the screens next, and the project is small enough to update every caller in one go. Deleting them also makes the compiler report any caller I miss. asString and toBytes both go to toText, which is overloaded. The byte[] version returns a String and the String version returns byte[], so the title line becomes toText on a StringBuffer built from toText(text(69)) and toText(roundText(...)). That looks odd but resolves the same way as before.

Some calls to image(...) are made only for their side effect. Examples are image(17) when the first hint page opens and image(18) on the second page, and the image is later freed with releaseImage. Those become bare loadImage(...) calls. This keeps the existing pairing with releaseImage, because the alias did nothing beyond loading. The titleHeight calculation reads loadImage(9).getHeight() while the Selector right below it also receives loadImage(9). That matches today's call pattern exactly, so any caching in loadImage behaves the same.

On the same cleanup pass I want the large font drawn through one method. drawResultPanel and the team-name drawing call largeFont.drawText(..., buffer, 0) for the left side and largeFont.drawString(..., buffer) for the right side. I'll switch the right-hand calls to drawText with a trailing 0 so both sides match. I still need to read BitmapFont to confirm drawString is simply drawText with that last argument set to 0. If it isn't, the away score or away team name could shift or render differently, and I would need a different final argument. Whether drawString itself can go depends on its other callers, which I still need to check.

Besides GoalsScreen, GameBase and BaseScreen, I'll update MatchTest and search the project for buildLabel, concat, asString, toBytes and image( to find any other screens or tests that use them. A build that fails after the deletions points straight to leftovers. I have to make sure a local variable or field called image isn't mistaken for a call, so the search should look at call sites, not just the text.

For tests, MatchTest's score check now uses toText and should still match hud.scoreTexts byte for byte, which confirms the string-to-bytes path behaves as before. A useful extra test is a round-trip check that toText(toText(s)) returns s for strings with ASCII and high Latin-1 characters, since the byte[] version masks with 0xFF. If there is a way to render the result panel, a check that the away score and away team name land at the same place as before would pin down the font change.